In the full image view, the details for the shown image list a file path that always ends with the name of the image first opened. After swiping to another page, the name, date and size update but the path does not. The path should name the image actually on screen.

In this branch, the details take `allImage` from `DisplayImageActivity.imageArrayList.get(pos)`. `f_name`, `f_date` and `f_size` all come from that entry. `f_path`, though, joins `Environment.DIRECTORY_DOWNLOADS`, "/PdfToImage", the `folder_name` extra and the `image_name` extra. `image_name` is fixed when the activity starts, so once the pager moves to another position the path still names the starting image. The `folder_name` extra is fine, because every image in the pager sits in the same folder.

The fix is to take the last segment from the shown entry, as `f_name` already does. `f_name` uses `getFolder_name()`, which for an `AllImage` apparently holds the image's name despite its unclear naming. I keep the assembled Downloads path instead of reading the stored URI, as the branch comment says, and I update the comment to match. A test should probably open a converted folder, open one image, swipe to another, show the details, and check that the path ends with the second image's name.